The contact picker for flash and recording now runs as a single shared contact-list activity. The alert data loader still expects the old flash-specific contact activity and binding, so its contact branch casts to a type the picker no longer is. It needs to work with the shared picker so contacts load and the loading indicator is dismissed.

Today AlertDataLoader has two places where, outside its specific branches, it treats `target` as a FlashContactActivity. One is in the completion path: if the activity is not finishing, it calls dismissLoading even when the load returned null. The other is in the background load: it pulls contactRepository through checkNotNull and queries contacts with a contact_id and display_name projection. It also imports FlashContactBinding from the old `databinding` package. Since the picker is now ContactBaseActivity, backed by the FlashContactBinding in `app.databinding`, both casts would fail at runtime. So I am retargeting both casts and both imports.

I cast to ContactBaseActivity instead of adding a type check or a common interface. The other call sites, ListenerDispatcher and ApplyAllTask, already use recyclerContacts with plain RecyclerView.Adapter calls, and ListenerDispatcher treats the picker as ContactBaseActivity. I still need to confirm that ContactBaseActivity exposes isFinishing, dismissLoading and a non-null contactRepository. A test should run the loader against the shared picker, with and without a null result, and check that contacts load and the loading indicator is dismissed.